If a user refuses the camera and storage permissions once, the start screen never asks for them again. Every later launch has a rationale pending for all three, so nothing is requested and the app stays unusable. It should ask again whenever they are still missing.

In Start_Activity, the check for missing CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE requests all three only when at least one of them has no rationale pending. shouldShowRequestPermissionRationale is false before the first request and after "don't ask again", but true once a permission has been refused. So after a plain refusal of all three, the condition fails and nothing is requested. I'll add an else branch that makes the same requestPermissions call with the same array and request code, and update the comment to match. Always requesting when something is missing is the aim. Keeping the two branches leaves room to show a rationale later, and it changes the existing path as little as possible.

The Robolectric test should set the rationale flag to true for every entry in PERMISSIONS on the package manager shadow. It should then build the activity and assert that the last requested permissions equal PERMISSIONS exactly, in the same order. The existing grantedPermissionsAreNotAskedFor test should still hold.